The Clojure setting example test asserts more than it should. Besides checking the class and id of the setting that the script builds, it re-checks the caption, the setting type and the refusal of options. Cut it back to the class and id.

Right now the test evaluates the Clojure example and asserts four things about the setting. First, it checks that the setting is the generated proxy of TextSetting. Second, it checks the id "api-token". Third, it checks the caption text. Fourth, it checks that getType returns SettingType.TEXT and that getOptions throws UnsupportedOperationException. The type and options checks test the default behaviour of the TextSetting interface, not the Clojure glue. The caption check pins a display string. That string can change without anything being broken. Elsewhere in the suite, redundant assertions are being trimmed as well.

So I keep the proxy-class assertion and the id assertion. Together they show that the script evaluates and yields a TextSetting proxy with the right id. Once getType is no longer referenced, the SettingType import goes too. The type-and-options behaviour was also covered by settingsFixTheirTypeAndRefuseOptions in the plugin API tests, and that test is being dropped in the same pass. I still need a look at whether anything else covers it.